In the event list item, the creation date field shows the event's start date instead of the date the event was created. The attendance date field should show the start date. The event image can also appear on items where it shouldn't. It should be shown only when parent confirmation is requested and a student list is present.

Right now bind fills both dateCreated and dateAttendance with the creation date. Then setEventInformation overwrites dateCreated with startDate, truncated from Double to Long. So the creation label ends up holding the start date, and the attendance label keeps the creation date, which is the wrong way round. The fix is to point that overwrite at dateAttendance and leave the creation date in place. The comments in both places need updating to match. Rewriting bind to set each field once would also work, but retargeting the overwrite is the smaller change and keeps the order of calls as it is.

imageEvent is only touched inside the branch where confirmParent is set and students is not null. Since view holders are recycled, an item that skips that branch can keep the image state from an earlier item. I'll set it to GONE before the check, and the branch can then show it when it applies. A test should check that each field gets the right date, and that the image stays hidden when confirmParent is false or students is null, even on a reused holder.